When a logout request fails outside LAND mode, with the container still subscribed and the request not coming from the white path, the error is swallowed silently and the view stays stuck in its loading state. The failure should at least end the loading indicator, so the user is not left waiting.

Right now newLogoutSubscriber tracks no busy flag, and its error handling has a few branches. If the container is unsubscribed, if we are in LAND mode, or if isFromWhite is true, it calls view.LogoutSuccessed(). In the remaining case, where the request is not from white, it does nothing. Whatever loading UI the logout started therefore never completes. The smallest fix is an else branch there that calls mView.onShowCompleted(), which is probably what the presenter's other subscribers use to hide progress. I am not routing this to LogoutSuccessed, because that would pretend the logout worked. I am also not adding an error message, because the doc only promises to end the loading state. The Javadoc needs updating so it no longer says the error is swallowed.

One subtlety: the method takes a view parameter of UpdateContract.View, but onShowCompleted goes through mView, the presenter's own view. I should check that mView cannot be null once a subscriber is alive. The unsubscribed branch probably covers the detached case, but that still needs a look. A test should drive onError with isFromWhite false, outside LAND mode, with a subscribed container. It should assert that onShowCompleted is called once and that LogoutSuccessed is not called. The existing branches should still call only LogoutSuccessed.